The members injector for CommonPaymentPresenter does not fit how the rest of the payment and login wiring is being set up. It asks callers for a provider of an already-wrapped lazy PaymentsApi, and it has no static factory entry point. Any caller that only has a plain PaymentsApi provider cannot build it. The injector should take a plain PaymentsApi provider and a static factory should exist. PaymentsApi must still be resolved only on first use, not during injection. The other four fields keep being set as before, so CommonPaymentPresenter behaves the same at runtime.

Right now the injector holds five providers. The first is typed Provider<Lazy<PaymentsApi>>. In injectMembers it calls get() on that provider and stores whatever Lazy comes back into instance.paymentApi. The other four providers (PaymentStringBuilder, AnalyticsFacade, BookingFlowStore, CheckoutSession) are each resolved with get() and passed to their static inject setters. The existing comment already states the intent: PaymentsApi should not be resolved at injection but on the first get() in fetchUpiDetails. The type choice pushes that job onto the caller, though. Whoever builds this injector has to supply something that hands out Lazy wrappers. That shape does not match the sibling classes being reworked alongside it. PaymentPresenter_Factory now takes a plain Provider of PaymentsApi, and LazyPayDetailsActivity_MembersInjector and LoginPresenter_MembersInjector move to the same form. There is also no static create(...), so callers have to use the constructor directly.

The fix is to take a Provider<PaymentsApi> and build the Lazy inside injectMembers with dagger.internal.DoubleCheck.lazy(paymentApiProvider). Each injected presenter then gets its own Lazy. That Lazy calls the provider on its first get() and returns the same value afterwards. This keeps the deferred-resolution promise from the old comment, and the caller no longer needs a Lazy-producing binding. The injectPaymentApi setter still accepts dagger.Lazy<PaymentsApi>, so the field type in CommonPaymentPresenter stays the same. One alternative would be to keep Provider<Lazy<PaymentsApi>> and only add create(). That leaves the odd requirement in place and still breaks callers that hold a plain provider. Another would be to inject PaymentsApi eagerly, which would lose the deferral that fetchUpiDetails relies on.

While I am here I will bring the class in line with its siblings. I will add a static create(...) that forwards to the constructor, and put @InjectedFieldSignature on each static setter naming the target field. I will also add the @QualifierMetadata, @DaggerGenerated and @SuppressWarnings annotations the other injectors use, and spell types fully qualified to match. Fields go before the constructor, and injectMembers keeps the same field order: paymentApi, paymentUtils, analyticsTracker, progressDisplay, checkoutConfig. The old comment noted the order carries no dependency and null results are stored as-is. The new injectMembers still passes each provider result straight to its setter without checks.

There are edge cases to keep in mind. The DoubleCheck wrapper memoizes per Lazy instance, not per provider. If one presenter is injected twice, it gets a fresh Lazy each time and may resolve PaymentsApi again, unless the binding itself is scoped. The PaymentsApi provider must not be called during injectMembers, or a failing or expensive PaymentsApi setup would surface at injection time instead of at first use. The four eager fields behave as they did.

Other code has to follow. Whatever constructs this injector probably passes a Provider<Lazy<PaymentsApi>> today. It needs to pass a Provider<PaymentsApi> instead, ideally through create(...). I still need to look at the component wiring to find those call sites. PaymentPresenter_Factory and LazyPayDetailsActivity_MembersInjector are changing in the same pass, so they should be checked together.

A test should build the injector through create(...) with counting fake providers and call injectMembers. It should assert that the PaymentsApi provider has not been called yet and that the other four were each called once. It should then call get() twice on instance.paymentApi and assert the PaymentsApi provider was called exactly once, with the same object returned both times. A second injectMembers on another presenter should produce an independent Lazy.